The pay order screen and every screen that opens it share one protocol. The request code is 6685. The result codes are 7 for paid, 8 for backed out and 9 for failed. These are written as bare numbers in many classes, and the pay screen also passes the third-party payment screen's result code straight through. Nothing ties all these copies to one definition, so a single mismatch would quietly break success handling. I want the codes defined once, in the payment module, and every place to refer to them by name. Behaviour must stay the same.

Right now PayOrderActivity ends in a few numbered ways. Back press sets 8 and finishes. failedBack sets 9. Every completed path sets 7: balance payments, VIP, course orders with status 3, and coupon-covered question and answer orders. In onActivityResult, request 6685 covers the return from third-party payment. It calls doCollection(resultCode), sets that same resultCode as its own result, and closes. doCollection records statistics only when the code is 7. The callers repeat the same numbers. SubmitQuestionActivity and PayForInviteMastersActivity start the screen with 6685. AnswerView, AnswerView2, QuestionHomeFragment and RechargeBalanceActivity all check 6685 and 7. SubmitQuestionActivity also checks 8 and 9.

The real problem is the pass-through. On the third-party path, the code a caller sees is whatever the WXY pay screen returned, not a value PayOrderActivity chose. Success there only works because that screen happens to use 7 for OK. The agreement exists only in matching literals spread across the app. One edit in one place would make a real payment look like a failure to RechargeBalanceActivity, and it would skip the refresh in QuestionHomeFragment.

So the codes belong to WXYPayActivity, the class whose results are being forwarded. I refer to them as WXYPayActivity.PAY_REQUEST_CODE, PAY_RESULT_OK, PAY_RESULT_CANCLE and PAY_RESULT_FAILED. The other option is a set of private constants inside PayOrderActivity, which the code would suggest since that class sets most of the codes. That still leaves the forwarded third-party code tied to a second, separate definition, so I avoid it. I use the cancel name exactly as spelled, odd as it is. I still need to look at how WXYPayActivity sets its own results, to confirm it already uses these constants and not its own literals.

There are a few details to get right. The values have to be static final ints with constant initialisers, because case labels in PayOrderActivity, AnswerView, AnswerView2 and PayForInviteMastersActivity only accept constant expressions. They must equal 6685, 7, 8 and 9. That keeps behaviour the same, and it matters for any result already in flight or any code I haven't converted yet. Comments that mention the numbers should switch to the names so they don't go stale. I keep the logic exactly as it is. Back press still always reports cancel. The third-party branch still forwards the code unchanged. doCollection still fires only on OK. SubmitQuestionActivity still treats all three outcomes the same way. It ignores the request code, and I leave that alone.

Beyond the files I'm editing, I should search the whole project for the leftover literals 6685, and for setResult or resultCode comparisons with 7, 8 or 9. Other screens that start PayOrderActivity or handle its result probably exist. Each needs the WXYPayActivity import and the named constant. I also need to check that none of them uses 7, 8 or 9 for an unrelated request, since those must not be renamed by mistake.

A test should fix the four constant values to 6685, 7, 8 and 9. It should confirm that back press gives the cancel code and failedBack gives the failed code. On the third-party return, the incoming code should become the activity's result unchanged, and collection should happen only when that code is OK. For a caller, RechargeBalanceActivity is a good check. The OK code should give the success toast, and cancel or failed should take the failure branch. QuestionHomeFragment should refresh only when both the request code and OK match.